The account-security test that checks the "recent sign-ins" link under each device wires everything up by hand: it builds its own mock-server dispatcher, starts the server, points the app URL at it, resets the HTTP state, creates a signed-in user and hosts the fragment itself. None of this matches how the other backend-driven tests in the suite are written, and if an assertion fails the server may be left running. Please bring this test in line with the shared backend test helpers so it is short, readable and always cleans up after itself. Its behaviour must not change.

Right now the test installs an anonymous Dispatcher on the `server` field. It answers paths starting with "/user/device/app/byUserId" with a status-0 body holding one Pixel device and everything else with a status-500 body. It then starts the server, sets the "app.url" system property, calls URLConfig.useDebugConfig and HttpManager.clearState, runs XUI.init, builds a UserInfoBean/UserInfo for "u1" and marks the user as signed in through JssUserManager. After that it builds an EmptyActivity, loads AccountSecurityFragment into R.id.mContainerLayout and idles the looper. The assertions wait for two adapter items, check that row 0 shows "Pixel的移动设备", tap recent_tv in row 1, and confirm that the last fragment in the support fragment manager is LogInRecentlyFragment.

The problem is not that this fails. It is setup noise, and it repeats work the Backend helper is probably meant to own. The test already leans on Backend.shows, Backend.row and Backend.tap, so it is half on the helper and half off it. I want to describe the backend as "this path answers with this ok payload", start it for user "u1", open the fragment through the helper, and stop it at the end. Backend.ok should wrap the devices object in the status-0 envelope that is written out by hand today. I am assuming that unmatched paths fall back to some error response, much like the old 500 branch. That needs a check in Backend before I rely on it, because the fragment may fire other requests whose error handling matters to the row count.

I am wrapping the body in try/finally with backend.stop() so the server shuts down even when an assertion throws. The old version never stopped the server inside the test. Whether an @After method shuts down the shared `server` still needs a look. If other tests in this class still use that field and its Dispatcher/MockResponse imports, those stay. Otherwise they become dead weight I can clear out separately. XUI.init stays in the test because it is specific to this screen's widgets and probably not part of what backend.start does.

For the fragment check I am switching from peeking at the last entry of getSupportFragmentManager().getFragments() to activity.getTopFragment(). That states the intent directly and does not depend on the order of the fragment list. I am also importing RecyclerView and TestUi instead of writing their fully qualified names inline, which makes the assertions easier to read. The explicit ShadowLooper.idleMainLooper() after the tap stays, so the transaction that pushes LogInRecentlyFragment is committed before I inspect the top fragment. The idle after loading the fragment should now happen inside Backend.open, and I need to confirm that it does.

What the test must still pin down stays exactly the same. The devices list gets two items for one returned device, which is probably a header or footer plus the device row. The first row is labelled with the model followed by "的移动设备". Tapping recent_tv on the second row navigates to LogInRecentlyFragment. The waitFor on the item count guards against the asynchronous HTTP response, so that remains as it is.